Wi-Fi device discovery in the Kotlin WifiDeviceManager is fragile. When a broadcast packet on the local network does not parse into a known device, for example malformed JSON, a missing or unknown "dev:type", or some other failure while building the device, the exception escapes the receive loop and discovery stops for every device. Stopping a search also does not reliably release the broadcast listener. On top of that, reconnecting to unauthorized devices by IP can race and leave duplicate connection jobs. Discovery should survive bad packets, stop cleanly, and keep at most one pending connection attempt per IP.

The discovery thread loops on a UDP socket bound to broadcastPort. For each packet it decodes the bytes, parses them with gson into a map, sets "online" to true when that key is missing, and looks up the device. The lookup first tries DeviceManager.getRemoteWifiDevice by "dev:id" and otherwise builds the device with LocalDeviceFactory.create from "dev:type". It then sets deviceIpState and calls onDiscoverDevice when naturalId is not empty. Nothing wraps that per-packet work, so one bad message from any device on the subnet throws out of the loop and ends the search. A non-JSON payload, a map whose "dev:type" is absent, or a factory that rejects an unknown type are all enough.

The fix is a try/catch around the per-packet parsing and device creation only, logged through Timber with the same "[WifiWebSocket]" tag. I keep the catch inside the `if (message != null)` block so the sleep(300) after it still runs. One bad packet then drops just that packet and does not spin the loop. I don't want the try around the whole loop, because then a bad packet would still end the search. The Java WifiDeviceManager gets the same guard so the two copies behave alike.

stopSearch currently only nulls socket and packet and clears running. A thread blocked in receive() will not see running go false until some packet arrives, and the bound port stays held. That can make the next search fail to bind. Calling socket?.close() before nulling it makes the blocked receive throw, so the thread exits promptly. I should check that the loop's outer handling treats that exception from a closed socket as a normal shutdown and does not log it as an error or restart. The Java stopSearch should also close the socket before interrupt(), because an interrupt alone does not unblock a DatagramSocket.

For unauthorized devices, connectUnauthorizedDevice cancels any job in unauthorizedJobsByIp for the IP and launches a new one on scope2. The cancel and the put are two separate steps. Two callers for the same IP, or a retry arriving from inside a failing job, can interleave so that both launch and one job is orphaned and uncancellable. I'll put the cancel-and-replace in a synchronized block on the map itself. That is the narrowest lock and needs no new fields. The job body keeps its structure and logging, including the retry after 1000 ms on ConnectException or WebSocketException. That retry calls connectUnauthorizedDevice again from inside the coroutine, and that is fine with this lock: synchronized is reentrant, and the launch returns at once, so the lock is never held across the delay.

One edge case still needs a look. The retry path cancels the job that is currently running, because the new call cancels the entry for the same IP, which is the caller itself. That already happens today. Since the cancel only takes effect at the next suspension point, the freshly launched job should still survive, but I want to confirm that.

Tests should pin down three things. First, a garbage packet followed by a valid one still delivers onDiscoverDevice for the valid one. Second, stopSearch while receive is blocked lets the thread finish and frees the port for a new search. Third, concurrent connectUnauthorizedDevice calls for one IP leave exactly one active job in the map.